The generated message classes for the ratings client, such as the video-data response, are written against an opaque protobuf runtime whose types and methods have single-letter names. The code is hard to read, and it cannot build against the standard protobuf-lite library that the rest of the project needs. Each message should target the public protobuf-lite API and use its real type and method names. Wire format, parsing behaviour, default values and builder semantics must stay exactly as they are, so that existing callers and stored data keep working.

Today `Ratings$VideoDataResponse` extends `com.google.a.k`. It parses from `com.google.a.g`, takes a `com.google.a.j` registry, reports failures through `com.google.a.p`, and overrides methods named `a`, `c`, `d`, `f` and `g`. The comments show what each one does. `a(output)` serializes, `c()` answers initialization with a memoized byte, `d()` computes and caches the size, `f()` returns a builder seeded with this message, and `g()` returns an empty builder. The parsing constructor reads tags until 0, skips unknown ones, and merges a repeated field 1 into the existing `videoData` through its builder. All the behaviour is already there. Only the names tie the class to a runtime nobody else can link against.

I will move each call to its standard protobuf-lite counterpart. The base becomes `GeneratedMessageLite` and the parser fields become `Parser<T>`. The read calls become `readTag`, `skipField` and `readMessage`, and the write and size calls become `writeMessage` and `computeMessageSize`. The overrides become `writeTo`, `isInitialized`, `getSerializedSize`, `newBuilderForType` and `toBuilder`. Poking at the exception's field directly becomes `setUnfinishedMessage`. I could keep the old base and only wrap the short names in readable helpers, but that leaves us on the wrong runtime. The whole point is to link against the public library.

The standard base changes a few signatures. `GeneratedMessageLite` has a no-arg constructor, so the `super((byte) 0)` call goes away. `MessageLiteOrBuilder` requires `getDefaultInstanceForType`, so I add an override that returns the existing `defaultInstance`. `writeReplace` can declare `ObjectStreamException` to match the base. `newBuilderForType` and `toBuilder` can return `Ratings$VideoDataResponse$Builder` covariantly instead of the opaque builder type. That only works if the builder itself extends the lite builder. The merge path's switch from `buildPartial` to `buildPartialMessage` says the builders are being moved the same way, so `Ratings$VideoData`'s builder needs that method under that name.

The behaviour to preserve is subtle in a few places. An empty stream must still leave `videoData` at `Ratings$VideoData.getDefaultInstance()` with bit 0x00000001 clear. A second occurrence of field 1 must merge into the first, not replace it. `writeTo` must still call `getSerializedSize()` first so the memoized size is filled before writing. `isInitialized` stays trivially true because there are no required fields. An `IOException` is still wrapped in the parse exception type, and a parse exception still carries the partly parsed message before `rethrow`.

The same conversion has to happen in every sibling message, for example `Ratings$Blurb`, `Ratings$StoreTransaction` and `Ratings$StoreRequest`. Their typed reads and writes get concrete names like `readInt32`, `readBytes`, `readInt64`, `readRawLittleEndian32`, `writeBool` and `writeInt64`. Each class's parser, such as `VideoDataResponseParser`, probably needs to implement the public `Parser` interface, and I still need to check how they are written. The `rethrow` helper should keep working unchanged. Some comments still mention the old short names, such as "unlike g" in `toBuilder`, and are worth rewording so they don't point at methods that no longer exist.

Tests should pin down the wire format and the edge cases above. A round trip with and without `videoData` should give equal objects. `getSerializedSize` should equal the length of the written bytes. Parsing empty input should give a non-null default `videoData` and a clear has-bit. Two field-1 records should merge. Truncated input should raise `InvalidProtocolBufferException` carrying the unfinished message. Bytes produced by the old code should parse identically under the new code.